The mute state is tracked with bare 1s and 0s spread across MyMusic, GameManager, MainActivity and MuteButton. Screen width and height also appear as literal numbers. Readers have to guess what each number means, and the values can drift apart. Named values should replace these magic numbers and keep behaviour unchanged.

Right now MyMusic.play sets GameManager.buttonState to 1 and pause sets it to 0. resumeState resumes the music only when buttonState equals 1. GameManager's initial value and clean() both hard-code 1, and a comment explains that 1 means music is wanted. MainActivity and MuteButton pass 1 to setCurrentTileIndex for the playing tile. The cloud and balloon code uses 480 and 800 for the screen edges. Nothing is broken, but the meaning lives only in comments.

I'll use the UNMUTE and MUTE constants on MainActivity in MyMusic and GameManager. Those constants need to be 1 and 0, so that the stored state and the tile index still match. I still need to check that MuteButton's PLAYING constant is also 1 and that WIDTH and HEIGHT are 480 and 800. A test should confirm three things: pause then resumeState does not resume, play then resumeState does, and clean() restores the unmuted state.